The dialog classes are full of explicit casts on every findViewById result, such as the (Button) casts in AgreementReminderDialog's bindViews. The casts are noise the compiler can infer. The view-binding code should read cleanly without them, and behaviour should stay exactly the same.

In AgreementReminderDialog, bindViews looks up the accept and exit buttons through findViewById with ResourceUtil.getId. It casts each result to Button, then sets this dialog as their click listener. Since the generic form of findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern repeats across the other dialogs, so I'm cleaning them up together: AgreementDialog, DeleteAccountDialog, PrivacyPolicyDialog, AfterNoticeDialog and the login dialogs. In a few places I'm also inlining single-use AccountApi locals.

I'm dropping the casts rather than moving to view binding or a helper. That keeps the change mechanical. Resource lookup through ResourceUtil stays as it is, and the same ids are bound. This relies on findViewById being generic for the Dialog and View types in use, which I should confirm against the compile SDK level. If an id ever resolves to the wrong widget type, the failure still comes as a ClassCastException at the assignment. A test only needs to confirm that both buttons bind and still dispatch clicks to onClick.